The application-context provider's shared INSTANCE holds the integer 0, not a usable function object. Anything that reads it, including ServiceFactory when it builds the network diagnostics setup, gets nothing it can call to obtain the Context. INSTANCE should expose a real provider object.

Right now ApplicationContextProvider declares INSTANCE as a static final int, and the static initializer sets it to 0. It then constructs a new ApplicationContextProvider, a function reference to getApplicationContext on com.instabug.library.f_2, and throws it away. So the singleton is never published, and callers receive a meaningless number. The fix is to type INSTANCE as ApplicationContextProvider and assign the constructed reference to it directly. The constructor arguments stay unchanged: arity 0, owner class, name, signature and flags. The explanatory comment about storing 0 goes away with the bug. Keeping the reference as a cached static singleton fits the class as a stateless Function0.

Changing the field's type breaks every reader that expects an int. In ServiceFactory the local contextProvider must become ApplicationContextProvider too, and I should search for any other readers. A test should check that INSTANCE is non-null, is a Function0, and that invoking it yields the application Context.